When several agents are queried together, the per-agent subtotal row in the orders list has no service date set. Sorting or handling orders by service date then trips over, or misplaces, these subtotal rows. Subtotal rows should carry a blank service date, the same way they already carry a blank order date.

When more than one agent is queried, the code builds a synthetic Pedido after each agent's orders to hold that agent's subtotal. It sets fecha to an empty string and gives it a new Cliente with empty codigo and centro. The comment explains that the blank fecha keeps the row out of the grand total in onPostExecute, and the blank codigo makes item clicks and consultarPedido ignore it. fechaServicio is never set, so it keeps whatever default Pedido gives it, probably null. Any sort by service date that compares that field could then fail or order these rows unpredictably.

The simplest fix is to set fechaServicio to an empty string alongside fecha and to update the comment so the reason is recorded. Guarding for null in the comparator is the other option, but making the synthetic row consistent keeps the comparator free of special cases. I still need to check how the service-date sort treats an empty string, and where it places such a row. A test should pin down that, with several agents, the list sorts by service date without error and the subtotal rows still stay out of the grand total.